On the bank-card binding screen, choosing 拍照 for the card photo never yields a usable picture. The base library's camera screen returns to the binding screen without a photo from the phone's camera, so the only outcome we can check is the "图片小于50kb,请重新选择" refusal. A real card shot should be handled like an album pick: a large enough shot has its card number read into the card field, and only a shot under 50kb is refused. The H5 net-in page's "拍照" option should also upload the shot. Users currently can't bind a card by photographing it.

Today the camera test in DebtBankBindTest taps backCardIv, picks "拍照", checks that the started activity is CameraActivity with a take_type extra of 3, and builds that activity. Nothing further happens inside CameraActivity: the test hands its result code and result intent straight back to the binding screen and expects the under-50kb toast. So the test proves only that an empty or missing result is refused. It never shows that a real shot gets through, and a refusal for "no picture at all" looks the same as a refusal for a small one.

The need is for the camera path to go all the way through the phone's camera. CameraActivity should start an ACTION_IMAGE_CAPTURE intent, receive the picture, and pass it back to the caller. The binding screen should then treat it like an album image. I am reworking the camera side alongside this. The test has to drive that round trip the way a phone would.

In the test I lift the file-writing part of the album helper into a static photo(name, kb) that writes kb kilobytes of seeded random bytes into the cache dir and returns a file Uri. The album pick keeps its 200kb "album_card.jpg". Next to it I add shootWithCamera(activity, photoView, kb). It taps the given photo view, chooses "拍照", asserts CameraActivity is started, builds it, and takes CameraActivity's own next started intent. It asserts that intent is ACTION_IMAGE_CAPTURE, feeds it a RESULT_OK intent carrying a "camera_card.jpg" of the requested size, and then relays CameraActivity's result code and intent to the binding screen. The relay keeps CameraActivity's handling of the capture in the path. I drop the take_type assertion from this shared helper because it takes any photo view and the value may differ per view. The original test's check can be kept separately if it still matters.

The renamed test shoots a 200kb card first and waits until legalEt reads "6222021234567890123", the same number the album path yields. It then shoots a 10kb card and waits for the under-50kb toast. Ordering matters here. The good shot comes first so the refusal is clearly about size rather than a broken camera path. The later part of the test, which sets an edited mask like "6222 **** **** 9999" and expects refusal, stays as it was.

Elsewhere, WebPageTest gets a matching camera case for the net-in H5 page. That test points the public Pictures directory at shared external storage before launching, since the capture there probably writes somewhere public. The page should then receive a getAndroidValue('2','uploads/image/...') call just as the album case does. I am splitting its setup into a shared helper so both sheet items reuse it.

Edge cases worth watching: CameraActivity being built without resume before it starts the capture intent; a cancelled capture, which should leave the caller without a picture rather than crash; and the 50kb boundary, which the test only brackets with 10 and 200 rather than probing exactly.